Ending a recording in the sound recording dialog does not reliably stop it. One stop path halts sound playback rather than the recorder and leaves the recording timer running. The manual stop also passes the wrong mode to the stop logic. Every way of ending a recording should actually stop capture and the timer.

In the branch where RECODE_STATE is RECORD_ING and gets set to RECODE_ED, the code calls m_soundManager.stopSoundByInternal(). That looks like a playback stop, not a recorder stop. So the recorder probably keeps capturing, and since nothing stops the timer, recodeTime keeps advancing while the dialog already thinks recording is over. I'll switch it to m_soundManager.stopRecord() and call stopRecordTimer() right after, so capture and timing end together. The later check that treats recodeTime under 1.0 as too short and falls back to RECORD_NO then sees a frozen value.

For the manual stop I'll change stopRecord(true) to stopRecord(false). The flag probably marks an automatic stop as opposed to a user one, but I still need to confirm that in stopRecord. The comment there says a manual stop discards anything under MIX_TIME and resets to RECORD_NO. Tests should check that after either stop the recorder and timer are idle, that short takes are discarded, and that a new recording can start.